In the protocol overview, tapping a protocol's thumbnail opens its options popup, but the entries run the wrong actions. Choosing delete exports the protocol instead of removing it, and the PDF-sharing entry deletes the protocol. A user who tries to share can lose the protocol without meaning to. Delete should ask for confirmation and then remove the protocol from the overview and from storage. Share should export the protocol's PDF and offer it through the system share chooser. Tests should cover both behaviours.

In `ProtocolOverviewFragment.onPresentationThumbnailClicked` I build a `PresentationOptionsPopup` and assign its callbacks. Right now `onDelete` runs `ExportProtocolAction`, and `onSharePdf` runs `DeleteProtocolAction`. Only `onShare` and `onColorSelected` are correct: `onShare` runs `ShareProtocolAction`, and `onColorSelected` goes to `GroupTypeSelectedAction`. The actions themselves look fine. They are just attached to the wrong popup slots, so the delete cell exports and a share-PDF tap destroys data.

My fix is to reassign the callbacks. `onDelete` gets `DeleteProtocolAction`. The export action moves to `onMove`, which is probably the slot the popup's move or export entry fires. I still need to check in the popup which cell triggers `onMove` and confirm that is where export belongs. I also stop assigning `onSharePdf`. Sharing already goes through `onShare` and `ShareProtocolAction`, which should produce the PDF itself. I need to confirm the popup copes with `onSharePdf` being unset, for example by hiding that cell or treating it as a no-op. The other way would be to keep `onSharePdf` wired to the share action, but that means two entries doing the same thing.

The tests drive the real popup through Robolectric. The delete test opens the options for a protocol's row and clicks `cellDelete`. It then settles and clicks `button_ok` in the confirmation popup that follows. It asserts that the overview row is gone and that `nodeStore.findById` returns null, which checks both the UI and storage. The share test clicks `cellShare`. Export runs in the background, so it polls a bounded number of times, settling each time, until a started activity appears. It then checks that the intent is an `ACTION_CHOOSER` that wraps an `ACTION_SEND`.